The feed item delegates are inconsistent. Some extend the multitype ItemViewBinder and others an app-local ItemDelegate. Click callbacks go through a type oddly named AdRequest, and each delegate binds list items through a different method name. The wanted outcome is one base class, one click-listener contract and one bind call across all feed delegates, so the router can register them uniformly.

Today AdParam extends ItemDelegate from app.recycler. It takes an AdRequest as its click listener, which is an interface whose only method is onItemClick(ListItem, View). In bind it calls listItem.bindView(itemView). The sibling delegates each do something slightly different. FeedAdDelegate and FeedImageDelegate call attachTo, AdLoader2 calls attachView, and those three already take an OnItemClickListener. Meanwhile FeedTypeRouter still constructs FeedAdapter, NewFeedAdapter and VideoFeedAdapter. The cause is accumulated drift rather than a logic bug. Nothing agrees on a name, so passing one listener to every delegate can't type-check cleanly.

Rather than adapting AdParam with a wrapper, I'm settling everything on one set of names. That means renaming AdRequest to OnItemClickListener and moving ItemDelegate into app.recycler.delegate. ListItem exposes a single onBind(View), and the holders all share one base holder class. AdParam then only needs its import, field, constructor and getter types updated, plus the bind call. The router has to switch to the new delegate classes in both register and selectDelegate. ListItem and the base holder need a look so that onBind and setItem actually exist. A compile of the adapter package plus a test that the router maps each item shape to the expected delegate would pin this down.